The class that builds the account card and the channel programme list is named SettingsCardContent2, next to SettingsCardContent. The name says nothing about what it does and is easy to mix up with its sibling. It should get a name that says what it renders.

ScreenComponents passes an instance of SettingsCardContent2, with kind 0 plus accountInfo, strings and player, into the composable lambda under the accountHeader settings card. The class's own doc says a kind-0 instance holds account info, Strings and the Player. Any other kind lists a channel's programmes from a Channel and mutable state. So "2" tells a reader nothing, and the name next to SettingsCardContent is confusing. I'm naming it AccountCardContent after its main use at this call site. Splitting the two kinds into separate classes would be a larger, riskier change, so this stays a pure rename. The constructor signature and argument order stay the same, so behaviour doesn't change.

Besides the class declaration and constructor, the import and the constructor call in ScreenComponents have to change. Other places that construct the class, such as the channel-programme path, probably exist and still need a look. While I'm in the file, I'm renaming the local named AnimatedVisibility in the default branch to visibilityScope so it stops looking like a type. The "$this$AnimatedVisibility" string passed to the null check has to stay exactly as it is. A build check is enough here: the project has to compile, and the account card should render as before.